The reflection-based method hook still logs through the old `logger.getLogger()` path. It flattens every caught exception into a string with `Utils.stackTraceToString` before handing it to `infoRemote`, and it calls `logMessage` for a local notice. The other SDK pieces now log through the shared static `ApptimizeLog`. The hook should use it too, so that its remote and local diagnostics go through the same place and are handled the same way. The hook's type also needs to line up with the interface the rest of the SDK now expects for reflection hooks.

Right now `ReflectionMethodHook` reaches a logger instance through `logger.getLogger()` whenever a reflective step fails. The failing steps are looking up the hook method on `targetClass`, finding and invoking the class-scanning method, and invoking the hook itself. Each catch block turns the exception into text with `Utils.stackTraceToString(e)` and passes that string as the third argument to `infoRemote`. When `ClassInspector.getSourcePath` returns null, the hook calls `logMessage` and then `infoRemote` with an empty string as the detail. The class also declares that it implements `EventHandler`.

The new pieces of the SDK, such as `Transport` and `ViewLifecycle`, call static methods on `ApptimizeLog` directly, for example `warningAlways` and `error`, with a tag as the first argument. This hook is one of the remaining places still on the older instance-based logger. I want it on `ApptimizeLog` so the project has a single logging path. I'll pass the `Throwable` straight through as `ApptimizeLog.infoRemote(TAG, message, e)` rather than pre-rendering it. That way the logging layer decides how to format or send the stack trace, and this class stops depending on `Utils.stackTraceToString` just for logging. For the null source path I'll use `ApptimizeLog.info(TAG, ...)` for the local line and the two-argument `infoRemote(TAG, ...)` in place of passing `""`. I still need to confirm that `ApptimizeLog` has those exact overloads: `info(String, String)`, `infoRemote(String, String)` and `infoRemote(String, String, Throwable)`. If any is missing it has to be added there. I also need to check that nothing else uses the `logger` field or reference in this class once the calls move, and remove it if it is now unused.

The control flow stays as it is. Every branch that returned `false` still does. The `IllegalAccessException` catch in the scanning path still falls through to the trailing `return false`. In `invokeHook`, an `InvocationTargetException` whose cause is a `NoSuchMethodException` is still rethrown, and only the other causes are logged. The choice of message string from the `strings` table stays the same in each branch; only the logging call changes.

The interface changes from `EventHandler` to `ReflectionHook`. I need to look at `ReflectionHook` to see which methods it declares. Whoever constructs or stores this hook probably now holds it as a `ReflectionHook`, and anyone who registered it as an `EventHandler` will need updating. This class should still compile against whatever `ReflectionHook` requires.

For tests, I'd point the reflection target at a class that lacks the expected method. The lookup should then return `false` and produce a single remote info entry that carries the exception object rather than a string. A null source path should give one local info entry and one remote entry with no detail, and still return `false`. An invoked hook that throws `NoSuchMethodException` should still surface that exception to the caller without being logged at that level.